When the `loadImg` binding gets an empty or null url, a recycled ImageView keeps showing the previous item's image. It may even receive that old image later from a load still in flight. Lists show stale pictures. Empty urls should show the placeholder, or nothing. Views Glide never loaded should keep their own src.

Right now `loadImg` in `DataBindingHelper` returns as soon as `TextUtils.isEmpty(url)` is true and never touches the view. In a RecyclerView that leaves two problems. The bitmap from the last bind stays on screen. Any Glide request started by the earlier bind keeps running and can land on the view after it has been rebound to an item with no image. I need to cancel that request and reset the drawable to `placeholder`, which may be null.

If I cleared and set the drawable on every empty url, I would wipe a static `android:src` on views that only use the binding now and then. So I only act when Glide has a request on the view. Creating a `DrawableImageViewTarget` and calling `getRequest()` reads the request Glide stored on the view's tag. If it is non-null, I call `Glide.with(view).clear(view)` and then `setImageDrawable(placeholder)`. A test should check three things: a view that was loaded earlier shows the placeholder after an empty url, a late load does not overwrite it, and a view Glide never loaded keeps its src.